Whenever an article's HTML contains an image that has not been requested yet, the image getter builds a brand-new Volley request queue. Articles with many images end up with many queues and their threads. Image loading should instead share the app's single request queue.

Right now, in CSDNImageGetter's getDrawable path, each URL that is not yet in IMAGE_URLS gets a placeholder drawable. Then Volley.newRequestQueue is called with the TextView's context, and the ByteArrayRequest goes onto that new queue. Every distinct image therefore builds its own queue, with its own cache and dispatcher threads, and nothing ever stops it. On a long post that piles up resources for no benefit. The application class MSEDUApp exposes a static mQueue, so I'll take that instead and drop the Volley import that becomes unused.

Reusing the shared queue seems better than caching a queue inside this class, because it keeps one queue for the whole app. One thing I still need to check is that MSEDUApp.mQueue is set up in the application's onCreate before any article renders; otherwise add() fails with a null pointer. The IMAGE_URLS dedup logic and the request callbacks stay as they are. A test should confirm that rendering several images leaves only a single queue in use and that the images still arrive.